DrinkCup no longer matches the rest of the app. The home screen, drink records and unit formatting now expect different names for the cup's amount field and for its icon, label and animation-key accessors. The label must also use the current volume formatter, which shows either ml or fl oz depending on the capacity unit setting. Until DrinkCup agrees with its callers, the project does not build. The cup's behaviour should stay exactly the same: the same icons, keys, parcel format and equality.

Today DrinkCup holds a public float `amount` and a `customized` flag. It chooses its add icon and selected icon by rounding the amount and comparing it against fixed sizes such as 125 and 150, so a value like 149.6 still gets the 150 icon. A customized cup always gets the customize icons. `getCupKey` returns "cup0" for any customized cup and "cup100" for unknown sizes. `getLabel` formats the amount through `AppPrefs.formatAmount`. The parcel stores the float first and then a byte for `customized`. `equals` compares the exact floats, not the rounded values.

The surrounding code has moved on. HomeFragment now calls `getCupIcon`, `getVolumeIcon` and `getVolumeText` on the current cup. The new CountRecord reads `cup.mAmount` directly when it writes its parcel. AppPrefs exposes `formatVolume(ml, withUnit)`, which converts to fl oz when the capacity unit is 100. I still need to check whether `formatAmount` exists at all. So I am renaming the field to `mAmount` and the accessors to `getVolumeIcon`, `getCupIcon`, `getVolumeText` and `getAnimationName`, and I am pointing the label at `formatVolume`. I considered keeping the old names and adding delegating aliases. That would leave two names for each operation, and it would not help CountRecord, which touches the field itself. One rename keeps the model consistent with CountRecord's own `mAmount`.

Nothing about behaviour should change. The parcel writes and reads the same two values in the same order, so parcels written before the rename still read correctly. The rounding rules, the "cup0" and "cup100" fallbacks and exact-float equality stay as they are. I am not fixing the mismatch between rounded lookups and exact equality here. I still need to search the whole project for any remaining uses of `amount`, `getAddIconRes`, `getSelectedIconRes`, `getLabel` and `getCupKey`, including adapters, dialogs and the animation code that consumes the key.

Tests should pin down several things. A cup must survive a parcel round trip unchanged. Rounded amounts like 149.6 must map to the 150 icons and to "cup150" if that branch exists. Customized cups of any amount must map to the customize icons and "cup0". Unknown sizes must map to "cup100". `getVolumeText` must show the ml value with the unit name under the default capacity setting, and a converted, rounded fl oz value when the unit is 100.